StartAndSignInTest grabs the application context eagerly when the test class is instantiated, via the AndroidX test core provider. The test should get the context the way Robolectric expects for the current run, so that it always uses the live application and no longer depends on the androidx.test core artifact.

Right now `app` is a property initialised once, at construction, from `ApplicationProvider.getApplicationContext()`. With RobolectricTestRunner the instance may be created before the test environment and application are fully set up for the method, which can leave `app` pointing at a stale or missing application. That is a fragile dependency on ordering, and it also ties the test to the androidx.test core library.

I'll make `app` a getter backed by `RuntimeEnvironment.getApplication()`, so each access resolves the application Robolectric has set up for the running test, including from `setUp()` under `@Before`. I'm choosing a getter over moving the assignment into `setUp()` because it keeps the `Context` type and every existing use of `app` unchanged. The import swap is the only other edit. It's worth checking whether anything else in the test module still needs androidx.test core. The existing assertions on toasts and dialogs should pass unchanged.